The promotion SKU model no longer fits the promotion interfaces, which are moving to a property-based contract whose fields may be null. The model still implements its interface through hand-written getter and setter pairs over private non-null fields, so it does not line up with that contract. Its own code and the persistence helpers also call those accessor methods. I want the model to expose its id, barcode, price, discount, category and gift quantity as ordinary nullable properties under the shared contract. Saving and loading promotion SKUs must behave exactly as before.

Right now the SKU model keeps id, barcode, price, discount, categoryId and giftQuantity as private fields with non-null defaults, except giftQuantity, which is already Int?. It satisfies IPromotionSku through six getX overrides and six setX overrides. The companion helpers go through those methods. mtePromotionSku calls getSkuById with dto.getId(). When getId() is null or empty it calls setId with a fresh randomGUID.gId(). It then copies every getX into the entity. The reverse mapper fills a new model through the setX calls. The sibling PromotionModel is already changing its overrides to nullable types such as title: String? and discount: BigDecimal?, so IPromotionSku is probably being declared the same way. Accessor methods and non-null types will not satisfy it.

The direct fix is to make these six fields overriding var properties with nullable types and keep the same defaults. A var override must match the declared type exactly, so I cannot keep String or BigDecimal and just relax the getters. I also see no reason to keep explicit accessor functions beside a property contract. Plain properties with backing fields remove about forty lines of boilerplate. Call sites then become property reads and assignments.

Nullability is the part that needs care. The DAO lookup probably takes a non-null key, so I pass dto.id ?: "". A null id then looks up an empty key, which most likely finds nothing and falls back to a new PromotionSkuEntity. That matches today's behaviour for an empty id. The id is still generated when it is null or empty, and it is still written back into the caller's model, as the comment promises. The entity's id is probably non-null. Because id is a mutable property, the compiler will not smart-cast it after the check, so I use dto.id!!. That is sound because the branch just above guarantees a value. For barcode, price, discount and categoryId I assign the nullable values straight into the entity and back. I still need to check that the entity columns accept null. If any of them is non-null, I need a fallback there rather than a crash.

Beyond this file, every Kotlin call site that uses getId(), setPrice() and the other accessors on this model or on IPromotionSku has to switch to property syntax. I will search the project for them. Java callers keep working through the generated accessors. PromotionModel holds skus as List<IPromotionSku>, so it has to agree with the same interface shape. That is why it is changing alongside this file.

A test should pin down a few behaviours. Saving a model with a null id and then with an empty id each generates an id, writes it back onto the model, and stores the row under that id. Saving a model whose id already exists overwrites the stored row rather than adding a second one. Loading a stored entity gives back the same id, barcode, price, discount and categoryId. A model with null barcode or price can be saved and loaded without throwing.